A test for offerwall conversion without Play services is flaky. It asserts right away that the game is recorded as blocked in prefs once the stub has seen the sdk_conversion request. Sometimes that flag is not written yet. The test should pass reliably without losing that check.

Right now the test reads the "Offers/sdk_conversion" request from the stub and checks the identifier: the Base64 game part and the empty advertising id. It then asserts at once that prefs holds 1 under "ayet_blocked_" + GAME. The conversion work probably runs on a timer thread, which sends the request first and writes the block to prefs afterwards. So the stub can record the request before the block is committed, and the immediate assertion then fails now and then. This is a race in the test's expectations, not a production bug.

I won't change the order in production code. That would change behaviour outside this test. Instead I'll poll with the existing waitUntil helper, the same way the toast check just after it already waits. The condition is the prefs value equal to 1. It stays a real check: it still fails if the flag is never set. I'll add a short comment saying why the value is polled. The checks on the reservation count and the identifier stay as they are.